Several browse screens misbehave in edge cases, and the tests should catch them. Tapping the placeholder picture of a listing that has no photo can open a picture popup, likely a stale one from a recycled row. A filter dialog confirmed with nothing set can move the sort marker from date to price. A listing with no phone and no mail should have both call and message disabled, and opening a detail must not change the app's default locale. A database whose images table cannot be read should send the user to the database choice, not break the first screen.

The browse tests already check list order by date and price, the detail buttons for listings with and without a mail address, and that a database without the code row in meta opens SelectDatabaseActivity. Nothing yet covers the cases above. Until I trace each through the presentation code, I read them as probable faults. This file only pins the wanted behaviour. The fixes belong in the production classes, which I still need to inspect.

For the pictures, my guess is that the row binding sets a click listener only when a listing has an image and never clears it. A recycled holder that once showed a photo would then keep opening it from a row whose ImageView now shows R.drawable.no_imagen. To expose that in the sorting test, I scroll through every adapter position and idle the main looper a little so the RecyclerView binds and recycles. Then I click each iv_image whose drawable was created from no_imagen, run the host, and assert that the app's latest popup window is null. Checking the drawable's resource id through the shadow avoids knowing which sample rows lack pictures. The null check on the image covers rows laid out without one. This assumes findViewHolderForAdapterPosition returns a holder after scrolling, which should hold in Robolectric's layout.

For the filter, the test leaves the list sorted by date after the price toggles. It then calls filter with no category and empty bounds, and asserts that btn_filter_date's FilterButtonView is active and btn_filter_price is not. Applying an empty filter probably re-marks the sort buttons from a default state or from whether bounds are set, instead of from the current sort. That is what the production side must correct.

For the detail, I need a listing with neither phone nor mail. I install the sample database myself, set phone to NULL for anuncio_id 1004, and launch a fresh Host instead of using start(). That row is probably "Alquiler de apartamento en Centro Habana", which already has no mail; I should confirm this against the sample SQL. At the end of the existing walk through details, I open that listing and expect both btn_message and btn_call disabled. I also record Locale.getDefault() at the start and compare it at the end. The detail likely formats dates in Spanish by setting the process locale rather than passing a Locale to the formatter, and that leak would affect other screens.

For the database, the new test mirrors the missing-code-row one: it drops the imagenes table and expects the launch to land on SelectDatabaseActivity. The start screen probably reads cover listings joined with their images and only guards the meta check. So a query failure there needs to be treated like an incompatible database rather than crashing.

The other test files moving alongside this one cover download cancel and resume, update checks across time zones and server errors, the upload form surviving recreation, and the storage permission flow. They cover other components, so this file needs nothing more from them. The assertions here should stay black-box: popup absence, button states, sort markers, the default locale and the landing activity.